The Kotlin build and the IDE give a steady stream of warnings across the app. They come from needless `!!` on values that cannot be null, redundant casts, temporary variables used only once, and unused locals. This noise hides warnings that matter. The code should compile cleanly with the same runtime behaviour.

In the user list adapter, `onBindViewHolder` pulls the item into a mutable local, `users`, only to pass it straight to `bindView`. Inside `bindView`, `itemView` is dereferenced with `!!` four times, for the two `findViewById` calls, `Glide.with`, and `setOnClickListener`. `itemView` on a ViewHolder is non-null, so the compiler flags each `!!` as unnecessary. The `var` local also draws a "could be val / inline" hint. I'll inline `userList.get(position)` into the call and drop the `!!` operators. Behaviour stays identical. The stored `position`, the captured `selectedPosition` in the click lambda and the try block are all untouched, so I'm not fixing or changing how stale positions behave here.

The same cleanup goes across the other files. It covers the dialog helper's typed `findViewById`, the `BaseActivity` toolbar cast, unused locals in the details and user activities, and `!!` on the non-null `RemoteMessage`. No new test is needed. A build with no new warnings and the existing list and click behaviour still working is the check.